Our custom event types (ad breaks, quartiles, source added or removed, warnings, quality changes, and so on) derive from a project-local base class, not from the Bitmovin player's event type. So they cannot flow through code written against the SDK's `PlayerEvent`. We want every player event to share the SDK's base type, so emitting and handling use one consistent hierarchy.

Today `PlaybackStateSyncer.emitEvent` takes a `player.events.PlayerEvent3` and posts it to the `EventEmitter`. Afterwards it checks `disposed`, because a handler may have unloaded the player during the synchronous post. Meanwhile this file already imports SDK nested events like `PlayerEvent.Paused`, `Play` and `Ready` from `com.bitmovin.player.api.event.PlayerEvent`. So two unrelated "player event" roots coexist. I want the local event data classes, such as `AdBreakStarted`, `AdQuartile`, `SourceAdded` and `Warning`, to extend the SDK `PlayerEvent` directly, and `emitEvent` to accept that type. I prefer this over keeping a local base or adding an adapter layer, because it removes a parallel hierarchy instead of bridging it.

Other places must move too. `PlayerEventHandler` and files importing `player.events.PlayerEvent` need the SDK import. `InfoEvent` probably moves to the SDK `Event` and `InfoData` to `PlayerEvent`. `PlayerEvent3` then likely becomes unused and can probably go. A test should pin down that emitting one of these events still reaches handlers, and that the post-dispose check still runs afterwards.